The test bases for the content, market and trade areas each carry their own copies of the same helpers: following a screen the app starts, opening the logged-in home tab, reading a list's rows, reading a view's text, the last toast, idling the main looper, and signing in. These copies have drifted apart in small ways, and a test in one area cannot reuse another's. Each area's base should keep only what is specific to it. The shared helpers should live once in the common base, so all areas behave alike and new tests can use them.

Today ContentTest defines openHome, follow, waitForNext and items(ListView) for itself, and it idles the main looper through shadowOf(Looper.getMainLooper()).idle() inside cell. MarketAppTest has its own follow, idle, items, text, toast and agency. TradeTest has signIn and open. Several of these do the same job under different names, such as follow and open, or login and signIn. Some share a name but act differently. ContentTest's items unwraps a HeaderViewListAdapter. MarketAppTest's walks the adapter from getHeaderViewsCount up to getCount minus getFooterViewsCount. I want one implementation of each in AppTest, and the area bases keep only what is theirs.

The main reason is that login state leaks between tests. TradeTest's signIn logs out first because LoginModel keeps the last test's login. Its retry loop exists because the first login in a JVM is slow while the network stack loads. AppTest's login has neither. Both belong in the common base, so I clear LoginModel's g_instance by reflection before each test in a restart helper. That way every test starts like a fresh app launch. AppTest's login then carries the loop that allows three of waitFor's spans. Then openHome in any area starts from a clean state, and TradeTest no longer needs a special sign-in.

In ContentTest this leaves publishMenu, the gallery helpers, the MediaStore fixtures and cell. publishMenu reads the row title through the shared text helper instead of casting to TextView. cell calls the shared idle. The imports that only the moved helpers used go too: Looper, HeaderViewListAdapter, ListAdapter, ListView, TextView, RuntimeEnvironment and assertEquals. Robolectric stays because the gallery code still builds activities. The class comment changes to describe what is left, meaning the pages and files the server keeps rather than following screens.

I choose to move the helpers up rather than have ContentTest extend MarketAppTest or something similar. The areas are siblings, and tying content to market's list gestures would be wrong. AppTest also gains rootController and root fields, so openHome, and probably a startRoot, can hand the home screen to later steps of a test without each area keeping its own reference. I still need to check that openHome in the base keeps what ContentTest's version did. That is waiting until the progress dialog from ShadowDialog.getLatestDialog() is no longer showing, and clearing the started activities so a later follow sees only what the test caused.

The edge case to watch is the merged items helper. It has to give the same rows for the content area's plain lists as for the market lists with refresh and load-more wrappers. The header/footer-count form covers both only if the content lists' adapters report header and footer counts that match what they wrap. Otherwise the content tests will see extra or missing rows. Also, resetting g_instance means LoginModel is rebuilt from saved prefs on its next use. Any test that relied on an earlier test's login must now log in itself.

The existing content, market and trade tests are the check here. They should pass unchanged against the shared helpers. In particular, a test running after a logged-in test must find no login until it calls login. follow must still fail clearly when the app starts a different screen. items must return the same rows for both kinds of list.